When a checklist item is marked complete from its long-press menu, the editor's progress text does not update and keeps showing the old percentage until something else refreshes it. Completing an item this way should update the progress right away, so it matches the list.

The long-press menu's complete action goes through ClickSaveTask. After it saves, that task switches to the main thread, updates the bottom view's modify time, and shows a toast when the item's achieved value is 1. It never touches checkerProgressView, so the percentage stays stale. The fix I want is small: call the activity's updateCheckerProgress() in that same main-thread block, right after updateModifyTime. That keeps the refresh in the one place the menu path finishes its save, instead of hooking the menu click itself. A hook there would run before the save lands and could read stale state.

For the test, I open a record with a single item, "milk", long-press its row, and click complete_menu in the latest popup window. Then I wait until checkerProgressView reads "100%". The wait is there because the save is asynchronous.